The generated binding classes get their default component by calling DataBindingUtil.d(). That name is unclear, and their comments repeat it. Every parameterless inflate and bind convenience method should call a descriptively named accessor for the default binding component, with the comments updated to match, so the bindings read clearly and stay consistent.

Today each convenience factory in DialogUserAccountDelete2Binding passes DataBindingUtil.d() as the component argument: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The comment on the inflate with a root and attach flag says "the component from DataBindingUtil.d()". The call is only meant to fetch the default binding component, but the name hides that. So the sensible fix is to call DataBindingUtil.getDefaultComponent() and rewrite the comments to name it. I keep the overloads delegating the way they already do and don't inline anything, so behaviour should stay the same provided the accessor returns the same object d() returned. That still needs a look in DataBindingUtil itself.

The same pattern runs through FragSearchBinding, AssignLytBinding, ActivityReactivationCampaignBinding, FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, LayoutTurkeyConsentBinding, LayoutQuizBinding and probably more binding classes. All of them must change together, or some will still reference d(). A test should check that the parameterless inflate and bind methods end up using the same component as an explicit call passing getDefaultComponent().